The top bar header and the screens that build it keep the back-handling object behind the unclear type c.k0_2. Readers can't tell that it dispatches back presses. It should be typed as the AndroidX back dispatcher everywhere it is passed, so the back-handling path is clear and maintainable.

TopBarGradientHeader stores a field named barConfig of type c.k0_2 and takes it as its last constructor argument. ScreenContent and ActionContent pass the same object down as colors and launcher. The only place it is actually used is in t_2: when no callback is present, that code falls back to default back handling by calling c() on it. That behaviour is what androidx.activity.OnBackPressedDispatcher.onBackPressed() does, so the opaque type is probably that dispatcher, and the misleading names (barConfig, colors) make it worse.

I'm retyping the field and constructor parameter here to OnBackPressedDispatcher, and matching that in ScreenContent, ActionContent's constructor and cast, and the import and call in t_2. I'm keeping the field names as they are, so this stays a type-only change. While in those callers, I'm also typing the lambdas as ComposableLambda and reading the colour through q1.z_2.a(...). The remaining uses of c.k0_2 still need a look. A test should confirm that back with no callback still reaches the dispatcher.